Several test classes each carry their own hand-written loop to find entities of a given kind near a block position. They differ only in the distance cutoff. The tests should share one way of asking for nearby entities of a type, so the lookups stay consistent and easier to read.

Today the `near` helper in this enchantment test builds an ArrayList. It walks `Game.world().entities()`, keeps each entity that is an instance of the type and whose `method_5649` distance to the origin's coordinates is under 100, and casts it. `ItemUseTest` has the same loop with 900 as the cutoff. That value is a squared distance, so the two tests really mean radii of 10 and 30. Copying the loop with a bare squared constant hides that fact and invites drift. I want one static helper on `Game` that takes a radius and compares against `radius * radius`. Each test's `near` then just delegates with 10 or 30.

The strict less-than must stay the same, and so must the use of the position's corner coordinates rather than its centre. Otherwise borderline entities would change. The helper would return a `toList()` result, which is unmodifiable, unlike the ArrayList. I should probably check that no caller mutates what `near` returns. Once the loop is gone, the ArrayList and `class_1297` imports become unused and can be dropped. The existing tests act as the regression check: they should find the same entities as before.